The touch listeners in the video import screens compare touch actions against bare numbers (0, 1, 2, 3) and rely on a comment to explain them. They also carry unused local copies of the activity. The code should read clearly and behave exactly as it does now.

Right now PauseTouchListener.onTouch checks event.getAction() against 0, 2, 1 and 3. A comment maps these to down, move, up and cancel. On down it seeks the decoder to targetMillis, steps a frame and sets analyzing. On move it sets analyzing. On up or cancel it sets the Pause state and posts ResumePreviewTask after 500 ms. Two locals, localActivity and localActivity1, are assigned and never read. I will replace the numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants name the same values, so behaviour stays the same, and the explaining comment is no longer needed. I will also delete the dead locals.

The same cleanup belongs in HoldTouchListener, DecodeSeekTouchListener and HoldSeekTask. SportsFrameCallback gets it too: there I will drop the unused message strings and write the frameCount increment through this.activity directly. I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and this work is meant to leave behaviour alone. A test should pin down that down, move, up and cancel each still produce the same state changes and the same 500 ms delayed task.